The chat message converter, like several other converters and services, still relies on the backported stream helpers from the j$ packages and on a separate Converter interface, instead of the standard Java streams and the RxJava Function interface the rest of the code is moving to. The converter should build the same display items as before, using only the standard library and RxJava types, so the dependencies stay consistent across the codebase.

Today ChatMessageToChatMessageDisplayItemsConverter implements functions.Converter. When it builds the action items it goes through Collection$_EL.stream on the establishments list and the documents list, and it pulls Collectors and IntStream from j$.util.stream. The order of the display items must not change: text, command, products, action group, quick replies, feedback. The action items keep the same rules. Establishments come first and documents second, each mapped only when its list is non-null and non-empty. So the null and empty checks stay where they are. I only switch to calling stream() directly on the lists and to java.util.stream's Collectors and IntStream.

For the interface, I move to io.reactivex.functions.Function, the same as the sibling converters (ChatDisplayItemConverter, ContactPointsMapper, the error checkers in the search and tracking services). A local Converter wrapper would keep a parallel abstraction alive. The catch is that Function declares apply and can throw Exception, so I still need to check that whatever entry method the class exposes satisfies apply and that callers now passing it to map handle that. IntStream is still imported, so I check that its uses compile unchanged. A test should feed a message with establishments and documents and assert the items come out in the same order. It should also check that null or empty lists add no action entries.